The drawing viewer and the drawing menu import the ad classes from short top-level packages such as adrequest, interstitial and mobileads. The Google Mobile Ads SDK does not provide those packages, so these screens fail to compile. They should build against the real SDK.

Today this activity, which shows the pages of one drawing chosen by the "main" extra, with "max" setting the last page, already imports AdView and BaseAdView from com.google.android.gms.ads. AdRequest, LoadAdError, MobileAds, InterstitialAd and InterstitialAdLoadCallback come from bare packages named adrequest, mobileads and interstitial. Nothing in the Mobile Ads SDK lives there, so the class references can't resolve. The SDK's real paths are com.google.android.gms.ads for the core types and com.google.android.gms.ads.interstitial for the interstitial pair. I can either point the imports at those paths, or add local shim packages under the short names. Shims would be wrapper code with nothing to wrap, so I'll fix the imports.

The menu activity that launches Activity2 has the same broken imports and gets the same correction. Other files probably share it too and need a search for "import adrequest." and similar. The class bodies use the simple names, so they probably don't need edits, but I still need to check that each call matches the real SDK signatures. The check that matters is that the module compiles and an interstitial still loads and shows.